The call-handling code still writes its diagnostics through the old `Logger` class. This includes the network status monitor, the reconnect timer, the camera and audio error listeners, the preview renderer, screen-capture handling and peer-connection setup. All of these call sites should move to the logging entry point the project now uses. Every message, tag and severity level must stay exactly as it is today. Logs then reach one consistent destination, and the old logger is no longer a dependency. Connection and reconnect behaviour must not change in any way.

In this class, every state change is announced through `Logger.debug` with the monitor's `logTag`. That covers `onConnected`, `onDisconnected`, `onConnectFailed`, `onNetworkOnline` and `onNetworkOffline`. The state logic around those calls is what matters functionally. CONNECTED moves to DISCONNECTED and starts the reconnect timer only if none is running. A failed connect drops any non-IDEL state to DISCONNECTED. Going online sets `stableCount` to 3. None of that should move. The only thing I am changing is which logging class receives the calls.

I could instead make the old `Logger` forward internally to the other logger and leave the call sites alone. That would keep the old class alive as an indirection, though, and the aim is to stop depending on it. So I switch each call site to `Logger2` and keep the same method per call: debug stays debug, warn stays warn, error stays error. The tags and message strings stay byte-for-byte identical, so anyone grepping logs for "Now Disconnected." or "reconnect timeout" still finds them. The same edit goes into `ReconnectTimerTask`, `CameraEventListener`, the audio track and record error listeners, `ScreenCaptureCallback`, `PreviewRenderer` and `PeerConnectionManager`. The remaining files still need a sweep so that no stray `Logger` reference survives. I also need to check that `Logger2` offers the same `debug`, `warn` and `error` signatures taking a tag and a message, and that it is reachable from this package.

A test should drive the monitor through connect, disconnect, connect-failed and online/offline sequences and assert that the state transitions and timer starts match current behaviour. Where the logger can be captured, it should also assert that the same tag and message text arrive at the same level. A build-level check that the old logger has no remaining references would catch anything the sweep misses.